When several global templates are loaded, their rows are merged into one table, and each merged row is labelled with a template id and a read-only template name. These labels are assigned by row position against the sorted template list. That only holds if every template contributes exactly one row. When a template contributes zero or several rows, the labels shift and rows show the wrong template's id and name. An index error can also occur. Every row should carry the id and name of the template it actually came from, however many rows each template adds.

Today the initializer sorts globalTemplateBeans and walks them. The first template's PageDataBean becomes pageData, and each later template's root-node children are appended to the first table's root node, provided both root nodes and their node lists are non-null. Afterwards it loops over rootNode.getNodes() and, for row i, inserts a style-2 cell holding globalTemplateBeans.get(i)'s template id and a style-4 non-editable cell holding its template name. The row is then marked DataSourceType.DATABASE. The comment says outright that the merge order and the template list must match. The code also quietly assumes one row per template, which is not guaranteed.

The cause is that the row index is used as a template index. A template with several rows pushes every later row onto the wrong template. A template with no rows, or whose nodes are skipped by the null guard, pulls the later rows the other way. If the merged row count exceeds the template count, get(i) throws. I will keep a parallel list, rowTemplateBeans, that records the source template of every merged row. For the first template I add one entry per child of its root node. For each later template I add one entry per child of fromRootNode, and only inside the same null-guarded branch that actually appends them. That keeps the list in step with the real rows. The labelling loop then reads rowTemplateBeans.get(i). An alternative would be stamping id and name onto each row during the merge, but that changes the order of node insertion relative to the merge. A parallel list keeps the labelling pass as it is.

Edge cases: the first template's root node or its node list may be null. I guard that and add nothing. In that case later merges are also skipped by the existing guard, so the table has no rows and the list stays empty. I also tighten the final check to require rootNode.getNodes() non-null before iterating, since the loop calls size() on it. The comment should now describe rowTemplateBeans instead of the old matching requirement.

A test should build templates contributing different row counts, for example two, zero and one. It should assert that each merged row's first cell carries its own template's id and its second cell its own template's name, marked non-editable. It should assert that no exception is thrown when the row count differs from the template count, and cover a first template whose node list is null.